When a user verifies their mobile from the profile screen by entering the OTP, the code check succeeds, but the profile keeps showing the "click to verify" button and never shows the verified mark. The stored verified flag is also not updated, so the home screen's weekly prompt presumably keeps asking. After a successful OTP check, the profile should show the contact as verified straight away and the local state should agree with the server. A test should cover this together with the existing correction-request flow.

Today the observer on the code entry dialog only dismisses the dialog when a VerifyEmailResponse comes back. It does not touch the "PreferencesBeatRoute" store, where log-in keeps the verified flags, and it does not tell Profile_Edit anything. The server records the verification, but the profile still reads the old local flag. So btn_click_to_verify_mobile stays visible and mobile_verified stays hidden until the next log-in refreshes the preferences.

I want to fix this in the observer. On success I will write "1" to PreferenceKeys.isMobileVerifiedKey when EmailOtpDialogFragment.type contains "mobile", and to verifiedEmailStatusKey otherwise. Then, if the host activity is a Profile_Edit, I will call its updateVerifyVisibility so the button and the tick redraw. I could re-fetch the profile from the server instead, but that adds a round trip and duplicates what log-in already stores. Writing the same key that log-in writes keeps one source of truth for the profile and the home prompt. The dialog can probably be opened from places other than Profile_Edit, so the instanceof guard matters. I still need to check that updateVerifyVisibility is public and reads these keys.

For the test I will reuse the profile correction case but log in as sm1, whose mobile is not yet verified, since sr1 probably already is. After the correction request I will tap verify, send the code from VerifyEmailDialog, enter run.server.otpSentTo("sm1") into the "EmailOtpDialogFragment" dialog, and save. Then I will assert that the dialog is gone, mobile_verified is shown, the verify button is hidden, and that a fresh v1/user/login returns verified_mobile_status 1. That last check pins down that the server and the UI agree.